In the write-off dialog, the confirm step always uses the price handed to the constructor and ignores whatever the user types into the price field. Edits to the amount are silently lost. Confirming should use the amount currently in the price field, with the constructor's price only as its starting value.

Right now `onCreate` looks up `edit_price` as a local, but the confirm click handler never reads it. Once a write-off method is chosen (`writeOffType` not 0), it checks the `price` field, converts it with `AmountUtils.changeY2FLong` and goes on only if the result is above zero. Because `price` only ever holds the constructor value, the field looks editable but has no effect. The class comment describes that behaviour too, so it needs rewording to say the field starts with the constructor's price and the user confirms what is in it.

The smallest fix is to read `edit_price.getText().toString()` into `price` at click time, just before the existing null/length check. That way the validation and conversion stay the same. The local has to become final so the anonymous listener can capture it. I'm not adding a text watcher because only the value at confirm time matters. Blank input still fails the length check, and zero or negative amounts still fail the `aLong > 0` check. A test should edit the field and confirm that the converted amount follows the typed value, not the original one.